The shared-link card in the post list loads its cover through a Glide entry point imported as `com.bumptech.glide.l`, with a chain of single-letter calls. It is unclear what each call does, and it is tied to that odd name. The load should use Glide's documented API and keep the same behaviour: the same 180×180 sized URL, the default-cover fallback and no animation.

In `bindData` of `PostMiddleSharedLinkView`, the cover is loaded with `l.c(getContext()).a(url).d(R.drawable.img_default_cover).d().j(R.drawable.img_default_cover).a(ivPic)`. The URL comes from `ImageUrlUtil.buildSizedUrl` at 180 by 180. The names alone do not say which call sets the error image, which sets the placeholder and which turns off animation. That makes the card hard to maintain, and it depends on the unclear `l` class.

I am reading the chain this way: the drawable `d` is the error image, the bare `d()` is `dontAnimate`, `j` is the placeholder, and the final `a` is `into`. I will write it as `Glide.with(...).load(...).error(...).dontAnimate().placeholder(...).into(ivPic)` and keep the call order. I will also import `com.bumptech.glide.Glide` in place of `l`. The URL builder, the size and `R.drawable.img_default_cover` do not change. The background and title binding after the load are left as they are.

Sibling views repeat the same pattern, including the coupon, node evaluation and award forward cards, and the node evaluation detail screen. They need the same rewrite, so I will apply the mapping the same way in each. The views that use the bitmap and centre-crop variant need their own careful mapping.

A test should bind an item and check three things: the request for `ivPic` uses the sized URL, and both the placeholder and the error drawable are the default cover.